The flag fields in StoreListParser and its nested request helper wrap every initial value in an explicit short cast, and every setter does the same when it ORs bits into the flag. Examples are VFLG$StoreListParser$stores initialised to 129 and VFLG$urlDatasource |= 24. These casts add nothing and make the declarations noisy and harder to scan. I'd like this class, and the sibling parsers written the same way, to read as plain integer literals while every flag keeps exactly the same starting value and update behaviour.

Right now each VFLG$ field in StoreListParser is declared as a short with an initializer like (short) 1, (short) 25 or (short) 129. Each public setter (urlDatasource, dataReceived, error) reads the current flag into an int local. It then ORs in 24 with a (short) cast on the right-hand side. After that it compares the old value against the new one and checks bit 16 of the saved flags before invalidating with 97. The nested class inside the parser also initialises sourceFlags and getRequestFlags to (short) 33 and (short) 545.

None of those casts are needed. A field initializer of type short accepts an int constant expression directly, as long as the value fits in the short range. Every literal here is small: 1, 25, 129, 33 and 545 are all far below 32767. The compound assignment |= already carries an implicit narrowing conversion back to the left-hand type, so VFLG$x |= 24 compiles and behaves exactly as VFLG$x |= (short) 24 does. The resulting bit patterns are identical, so the flag checks, such as the & 16 test and whatever varTestBits$ does elsewhere, see no difference. I'm only dropping the cast. I'm not changing field types to int, because other code probably reads or passes these as shorts, and widening them would be a real behavioural and API change.

The same pattern appears in LicenseParser, GiftParser and ProductParser, so I'll apply the same treatment there to keep them consistent. ProductParser also has an explicit (Function1) cast on get$dataReceived() before invoke. The getter is already typed as a Function1, so that cast is likewise redundant and can go in the same pass. Other files with identical declarations still need a look so the style ends up uniform.

The one edge case to keep in mind: if any flag constant ever exceeded the short range, removing the cast would stop compilation rather than silently truncate. That's acceptable, and arguably better. For testing, the main thing is that the project still compiles. An existing or quick test should also pin down the flags. It should check that a freshly constructed parser's VFLG$ fields hold 1, 25 and 129 where expected. It should also check that calling a setter leaves bits 8 and 16 set, so the updated flag still passes the & 16 check on the next assignment.